When the cash in/out receipt for a saved voucher fails to fiscalize, the fiscal helper shows its own error dialog and returns quietly. Callers cannot tell the failure apart from success, so they cannot keep their dialog open or react further. The failure should reach the caller instead.

Today fiskalizeCashInOut catches any Throwable from the fiscal module and passes it to TngSwing.exceptionShow, wrapped in an Exception with the "Doklad %1 nebol fiškalizovaný" message. The user sees the error and result.fiskalized stays false, but the caller is not interrupted. I keep the same wrapping and message but throw the exception, and I declare throws Exception. The method should not decide how the error is presented, and a calling dialog wants to stay open or offer a retry. The early return when result.fiskalized is already true stays, and a failure still leaves the flag false. The javadoc should say the error is thrown, not shown.

Every caller now has to handle the exception. I still need to check whether each caller shows it itself, so the message is not lost and is not shown twice. The cash command test with fiscal data cleared should confirm that the "nebol fiškalizovaný" message still appears. It should also confirm that the dialog stays open afterwards and that cancelling it leads to the "nebol vytlačený" question. The barcode panels' change to empty their field in finally is a separate change and does not depend on this one.